On the start screen, the permission request asks for a made-up "netstats" string instead of a real permission. It also never asks for phone-state access, which the new project and task screens need to read the device ID. Separately, when the login response holds several employees, every saved record copies the first one. The permission request should ask for real, needed permissions, and each employee's own details should be stored.

In CommonStartScreenActivity, the dialog's click handler calls requestPermissions on SDK 23 and above. The array it passes contains the literal "netstats". That is not an Android permission, so it can never be granted. The array also leaves out READ_PHONE_STATE. The new activities, such as EditSubCategoryActivity, check READ_PHONE_STATE before calling getDeviceId and simply return from onCreate when it is missing. AddProjectStatusActivity also gets a TelephonyManager early on. I'll replace "netstats" with Manifest.permission.ACCESS_NETWORK_STATE, which is what the string seemed to mean, and add Manifest.permission.READ_PHONE_STATE to the same request. I'm keeping everything in the single existing request rather than adding prompts on each screen. Both permissions probably need matching manifest entries, which I still need to check. ACCESS_NETWORK_STATE is a normal permission, so the system grants it without a prompt.

The other bug is in the EmployeeDetail loop. It runs i from 0 to nodes.length() but always reads nodes.getJSONObject(0), so every MattendanceEmployeeDto comes from the first node. Changing the index to i fixes this. A test should feed two distinct employees and check that both EmpIds are stored, and should check that the permission array contains no non-permission strings.